The feedback-sending foreground service depends on helpers from separate `feedback` and `notification` packages. It calls `FeedbackChannelSetup.init()` and then `FeedbackNotificationChannels.create(...)` just to build its notification channel, and it does this in two places. The service should build its own channel directly with the standard Android API at high importance. That way it no longer needs those helpers or their init step, and showing the progress and result notifications stays reliable.

Both channel-creation sites in `SendFeedbackForegroundService` work the same way today. One sits in the initial setup and one in the later block that posts the result. Each gets the `NotificationManager` and takes the channel name from `R.string.sending_feedback`. It then calls `FeedbackChannelSetup.init()` and asks `FeedbackNotificationChannels.create(channelId, channelName)` for the channel before registering it. That adds an init step and an outside dependency just to make a `NotificationChannel`. I'm not sure what importance the helper applies, so I'll choose it explicitly. I'll build `NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_HIGH)` in both places, drop the init call, and replace the two old imports with `android.app.NotificationChannel`. I'm not adding a shared private helper in this class because each site is one line and easy to read.

If the channel is already registered with the same ID, Android keeps its existing importance and the user's settings. The new importance only matters on a fresh install or after the channel is deleted. I also need to check whether `FeedbackChannelSetup.init()` had side effects other code relies on, and whether the helpers still have callers. If they don't, they can probably be removed. A test should confirm that after the service starts, a channel with `channelId` exists with the localized name and `IMPORTANCE_HIGH`, and that the result notification still posts to it.